GalleryActivity logs its failure cases through the opaque `v.a.a.d.d(...)` call. Nobody reading it can tell which logger that is or at what level it writes. These logs should go through the project's standard logging library by its readable name, keeping the same messages and the same failure handling.

GalleryActivity logs in three places. startGallery logs when the context is null and when the URL list is null or empty, and returns false in both cases. The activity itself logs when it is launched with a missing or empty list, and then calls finish(). Each of these goes through `v.a.a.d.d`, which gives no hint of which library or level it is. Other files are moving the same kind of calls to Timber. There `d.d` probably becomes Timber.e, `d.a` becomes Timber.d, `d.l` becomes Timber.w and `d.h` becomes Timber.i. So I treat these three calls as error-level logs and switch them to Timber.e, importing timber.log.Timber.

The message strings, the return values and the finish() path stay exactly the same, so no behaviour changes apart from which logger the calls go through. I still need to check that Timber has a tree planted at startup. Without one, these messages would be dropped. A test should launch startGallery with a null context and with an empty list, and check that it returns false and logs at error level.